Activities pass layouts to setContentView through a separate LayoutRes holder class in com.calbevel.widget instead of through the standard generated R.layout references. The activities should use the generated resource class directly, so layout references follow normal Android conventions and a separate constant holder no longer has to be maintained.

BPActivity imports com.calbevel.widget.LayoutRes and calls setContentView(LayoutRes.activity_bp). Many other activities follow the same pattern, including CreateGroupActivity, LoadListActivity, ChatActivity and AccountDetailActivity, which each pick a layout from LayoutRes. I want to switch to the generated R class of com.calbevel.widget. It is probably where the actual layout ids live, and that keeps each layout name tied to its resource file instead of to a hand-maintained copy. The change is mechanical. I replace the LayoutRes import with com.calbevel.widget.R and swap each LayoutRes.x for R.layout.x with the same name.

The edit has to reach every activity that uses LayoutRes, including ones not in this first set. I will search the project for LayoutRes. I also need to check that no file already imports a different R, because that would clash with the new import. ViewIdConstants and StringResourceIds stay as they are for now. A build that compiles, plus a quick launch of BPActivity showing the same screen as before, is the real test that each name like activity_bp resolves in R.layout.